The learning programs module reports content starts and load times, but most of what people do in it goes untracked. Opening a module, tapping "view more" on a catalogue row, picking a tag chip, clearing the chosen tag, deleting from a program, and expanding a program's full description send no analytics events. Product can't see how people use the catalogue and program screens. Each of these actions should send its own event under the "lj_" naming, in the order the user performs them. Nothing should be sent when an action is skipped.

Right now `LearningItemsListScreen` injects only `ElberexTimeHandler`. Its `More` action goes straight to `viewModel.onMoreClick`, and nothing in `onCreate` reports that the module was opened. `TagsAdapterListener` already decides between selecting and clearing: it reads the `IdComponent`, and whether `IsSelectedComponent` is present picks `onTagClearClick` or `onTagClick`. But neither path reports anything. The program details presenter handles a "delete" component click and `showAllDescription`, and those probably report nothing either. I need to check the presenter and `LearningProgramsAnalyitcService` to see which send methods exist and which event names they log.

I'll inject `LearningProgramsAnalyitcService` with `lazyInject`, the same way the screen already gets its time handler. Each event fires at the spot where the action is decided, just before handing off to the view model. The other option is to put the calls inside the view models. But the tag listener is the only place that knows whether a tap selects or cancels, and the screen is where the `More` action arrives, so the UI layer gives the cleanest split. In the tag listener, the early return when there is no id must stay ahead of both sends, so a chip without an id sends nothing. Each branch sends exactly one event: tag click or tag cancel. The module-open event goes in `onCreate` so it fires once for each screen creation.

The test should run the real module under Robolectric instead of calling the service directly. It opens the module and taps the "Onboarding" row's more action. On the more screen it taps "Basics" twice, which should give a select and then a cancel. Then it navigates to program 1 and triggers delete and the full description on its presenter. It should read the "Analytics" log tag, filter on the "lj_" prefix, and check the exact ordered list of six names. That proves each action fires once and in sequence. I'll also extend the class doc comment to cover these action events. The existing first-load and content-start tests stay as they are.